The forum zone-list screen, where the server's circles appear under their categories, has no test checking its header. The title could be missing, wrong, or drawn in a fully transparent colour, and nothing would catch it. The test should confirm the title shows the zone-list string in a visible colour.

The existing test in ForumTest opens the zone list and waits until "Photography" and "System updates" appear. It checks that "Camera" and "Phone" show, then taps "System updates" and expects forumId "52" in the next started intent. It never looks at the header. The title view is probably shared through com.vivo.space.lib, with id title_text_view. If the screen never sets its text, or a theme leaves it with a zero-alpha colour, the user sees an empty bar and the test still passes.

No other files need to change. I am adding checks at the point where the content has already settled. The first compares the title's text with App.app().getString(space_forum_zone_list), so it follows the resource and not a hard-coded literal. The second requires the alpha of getCurrentTextColor() to be non-zero and puts the hex colour in the failure message, so a failing run shows which colour was applied. The alpha check only catches an invisible colour. It does not measure contrast against the background, which is a weaker check, but it is one that holds reliably.